Two Compose page test classes, the member settings pages test and the others pages test, each carry their own copy of a "tap" helper. Each copy measures the compose root, finds a semantics node, and sends a down and an up touch event to its centre. The copies differ only in how they pick the node. I want a single shared way to tap a matched node, so the tests stay short and any fix applies everywhere.

In MemberSettingsPagesTest, `tap(label)` takes the first compose root of the host's decor view and calls `measureAndLayoutForTest`. It walks `all(unmergedRootSemanticsNode)` to find the first node whose Text matches the label, takes the centre of `boundsInRoot`, and dispatches ACTION_DOWN then ACTION_UP, both stamped with the same `SystemClock.uptimeMillis()`. OthersPagesTest does the same thing but takes the first of `roots()` and matches on ContentDescription. The only real differences between the two are the predicate and where the root comes from. So the clean split is a helper next to `roots` and `all` in the shared test utilities file. It takes the `RootForTest` and a `(SemanticsNode) -> Boolean` matcher. Each test keeps its own thin `tap` that supplies the root and the predicate.

I'm passing the root in, not looking it up inside the helper, because the two tests get it differently. One calls `roots(decorView)` and the other calls `roots()`. The helper still casts the root to `View` to dispatch, as the old code did. Behaviour must not change: the first match wins, events go to the centre of the node, and both events share one timestamp. Once this is done, the `MotionEvent` import in this test is unused and has to go. `SystemClock` and `View` still need checking, since other code in the file may use them. The existing tests that tap through pages are the check, and they should pass unchanged.